The collectors, including TimestampedPayloadCollector, still target the old collection contract. They take a DispatchTask and a CollectCallback and produce CollectedValue results. The shared collector interface and result type have moved on, and every collector needs to compile against them and report through the new contract again.

Today `collect` in TimestampedPayloadCollector takes a `DispatchTask` and a `CollectCallback`. It reads `SessionClock.startTime` and the collector name, and wraps a `TimestampDataWriter` around a `TimestampData` inside a `CollectedValue`. Any throwable becomes `ResultKt.createFailure(e)`, so the callback still fires. The logic is fine. Only the types it speaks in are out of date: the dispatch task is now `ReportDispatchTask`, the callback is `Continuation2`, and the result holder is `NamedLazyItem`, which takes the same name, value and writer arguments.

I'll change only the signature and the result construction. The try/catch and the single callback dispatch stay as they are. I won't add adapters that keep the old types alive, because that would leave two contracts in use. The same edit is needed in EnvironmentCollector, LocationCollector3 and DisplayInfoCollector. LocationCollector3 also needs its `SdkVersion.isAtLeast` check changed to `DeviceInfo.isApiLevelInRange`. A test should pin down three things: the callback receives a `NamedLazyItem` carrying the start time, a failure result is delivered when the start time read throws, and the callback is invoked exactly once.